Now that the list fetch threads in the activity end when they finish, calling the app's shared toast helper from one of them is unreliable. The toast may never appear or update. Messages should still show no matter which thread asks for them.

Today `toastShow` in `ApplicationApp` creates or updates the one static Toast on whatever thread calls it. A Toast depends on the looper of the thread it was created on. The `getAppList` workers used to stay alive in `Looper.loop()`, so this happened to work. They now quit their looper before `loop()` so each thread ends after its fetch. Any toast raised during that fetch, probably through the reply checks, would then sit on a dead looper. Because the Toast is reused, one created on such a thread would also break every later message.

So I'll check `Looper.myLooper()` against the main looper and hand the call to a main-thread `Handler`. I'm not keeping the worker loopers alive, because that leaked a thread per fetch. `runOnUiThread` is not an option either, since this is the Application class and has no Activity. A thread with no looper at all gets null from `myLooper()`, which also differs from the main looper, so it is redirected too. The reposted call runs on the main thread and passes the check, so the recursion stops there. The string parameter has to become final for the inner Runnable. A test should call `toastShow` from a background thread whose looper has quit and confirm the toast is created and shown on the main thread.